The 商协活动 screen (activity description plus its course videos) gives no way to sit the activity's exam. Participants can watch the videos but then have nowhere to go. The screen should offer an exam entry in the toolbar. It should first ask the server whether the current employee may take this activity's exam. If not, it shows the server's warning. If so, it fetches the exam info and opens the online exam page for that activity, so scoring and exam records follow as they do elsewhere.

Right now VideoAndExaActivity extends BaseActivityMvc. It only sets the white status bar, the title, the back button, the activityContent text and the LessonContentsSxFragment for the Sx_id extra, so it has no presenter to talk to the exam endpoints. The existing TestListContract and TestListPresenter already cover this flow: startisExam, then onGetIsExam, then getOnlineExamInfo, then onGetOnlineExamInfo. I'd rather move the activity onto BaseActivity with TestListContract.p than write a new contract. onGetTestListActivity is unused here and stays empty.

The toolbar_right view gets the text "考试". Clicking it calls startisExam with LocalModle.getdeptEmpId() and the Sx_id. A non-empty warning means a toast and a stop. Otherwise the activity requests the exam info and starts OnlineExamAllPepleActivity with "from" set to VideoAndExaActivity, "activityId" set to Sx_id, and "data" set to the entity serialized by GsonUtil. Whether OnlineExamAllPepleActivity already handles this "from" value and activityId still needs a check.

In HomeJobsTest, after the video-list part, I'll set deptEmpId to 301 and tap the toolbar button. The test asserts that the started intent carries activityId 544a646d-…, then launches the exam page. It confirms the 考试须知 dialog, answers question 802 correctly and 804 wrongly, and ends the exam. It then asserts the message "得分：50分，错题：1道" and exactly one examRecords row for examId 603 and deptEmpId 301. Confirming the dialog's positive button needs the latest dialog itself, so I'll factor a dialog() helper out of pick() in HomeTestBase.